The endpoint-state client wrapper still reports its metrics through the old metrics API. It builds each event with a positional constructor full of nulls and a magic mask of 63, and it uses count/attribute/recordEvent calls. The rest of the screensaver app is moving to the metrics2 style, so this wrapper should follow. The metric names and the dimension keys and values it reports must stay exactly as they are today.

Right now this wrapper records two kinds of events. When updating endpoint state throws, it records an AddOrUpdateEndpointStateException count of 1. The event carries the exception's simple class name under "EndpointStateExceptionReason". On each callback, recordStateResult records ScreensaverAddOrUpdateEndpointState with a count of 1, plus "StateResult" and "EndpointStateIdentifierName". Every event is built with the eight-argument constructor: six nulls, then 63, then null. That form is unclear on its own, and it ties the class to the old event API. The app is moving to the metrics2 event type, which has a no-argument constructor and uses addMetric, addDimension and record. So I'll switch to that API in both places and drop the mask constructor altogether.

I'll keep the metric enum values, the key strings, the count of 1 and what each value comes from. The only intended difference is the API in use. I still need to check how metricsHelper is declared and injected, since its type probably has to become the recorder that offers record. Its wiring elsewhere should move along with it. A test should pin the exact metric and dimensions for both a thrown exception and a StateResult callback.